The plan model in the entitlement feature is hard to read and maintain. Its serializer, equality, hashing, string and label code call into packages and classes with meaningless short names, so nobody can tell which encoder, descriptor or helper is involved without digging. Please make the class refer to the real kotlinx.serialization and Kotlin standard library types and members by their proper names. Encoding, decoding, defaults, equality, hash values and string output must behave exactly as they do now, so stored and transmitted plans stay compatible. The sibling serializable models are getting the same treatment.

BillingPlan has six optional fields: productId (default ""), durationDays (default 0), and four nullable strings, priceCny, originalPriceCny, applePrice and label. A bitmask decoding constructor fills in defaults for absent bits. write$Self$app_storeRelease skips each field that equals its default unless output.q(serialDesc) says otherwise. A nested $serializer builds a six-element descriptor, supplies childSerializers, and decodes in a switch on the element index. Every collaborator is reached through names such as g_2, b_2, o1_2, j0_2, r_2.a and l_2.E. From the call sites, what these are is fairly clear: a serial descriptor, a composite encoder, the string and int serializers, an equality intrinsic and a blank-string check. The names themselves are unclear, and that is the whole problem.

I will rename each collaborator to its actual type or member. SerialDescriptor, CompositeEncoder, Encoder and Decoder/CompositeDecoder replace the short types. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace o1_2.a and j0_2.a. Intrinsics.areEqual and checkNotNullParameter take over from r_2.a and r_2.e. StringsKt.isBlank takes over from l_2.E. PluginGeneratedSerialDescriptor.addElement replaces .l. The descriptor, GeneratedSerializer interface and EMPTY_SERIALIZER_ARRAY come through the same way. The marker parameters become SerializationConstructorMarker and DefaultConstructorMarker. The annotation on $serializer becomes the standard hidden Deprecated, and I am making its constructor public. I prefer this to adding thin local wrappers named after the real API. Wrappers would add a layer for no gain and still leave readers guessing.

Some calls change shape, not just name, and these need care. The default-skip predicate takes the element index as well, so each field passes its own position 0 through 5. The int write currently passes (1, durationDays, serialDesc). As encodeIntElement the order becomes (serialDesc, 1, durationDays), and I have to keep the index at 1. The existing cast of the output to a concrete encoder type becomes a cast to JsonEncoder. I am carrying it over unchanged. Its limit to JSON output deserves a separate look, but changing it here would alter behaviour.

Two helpers I will inline, not rename. The hash step a5.r_2.b(durationDays, productId.hashCode() * 31, 31) probably computes (productId.hashCode() * 31 + Integer.hashCode(durationDays)) * 31, and I will write that out. This keeps hashCode consistent with equals, whose comparison order is unchanged. The toString helper a5.r_2.z appears to append its arguments in order, so I will replace it with a chain of appends that keeps the same separators and field order. If either guess is wrong, hash values or string output shift, so these two matter most.

The other serializable models in the entitlement and lesson packages get the same treatment. These include AlipayOrder, AlipayOrderStatus and ProgressState, whose lazy child serializers switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Call sites that construct the Companion or reference $serializer.INSTANCE should still line up, but I will still check them. The existing comments in write$Self still mention output.q(serialDesc). That wording now refers to a name that no longer exists here.

Tests should fix the behaviour in place. A full plan must survive a JSON encode/decode round trip and stay equal. Encoding with defaults omitted must leave out productId "", durationDays 0 and null strings. Decoding an object that carries only productId and durationDays must give nulls for the rest. Decoding an empty object must give the defaults. Equal plans must produce equal hashCodes, and it is worth comparing one hash against the value the current build produces. toString output should match the current text exactly. Finally, the descriptor should still list the six element names, in order and all optional.